The diff engine classes have moved out of com.cylavan.diff into com.borland.cylavan.impl.diff, and the edit result type is now EditList rather than EditCollection. EmailDiffsOperation still imports and uses the old names, so it no longer compiles. It needs to follow the relocation so that emailing diffs keeps working with the same HTML stereo output.

EmailDiffsOperation builds its diff the same way as the rest of the project. It wraps source and target in ParsedCharSequence, runs CylaVanDiff.diff with a comparator, and gets back an edit collection. It then hands that to HTMLStereoDiffWriter for a view with context lines. Every one of those types currently comes from com.cylavan.diff. The diff implementation now lives under com.borland.cylavan.impl.diff, and CylaVanDiff.diff returns EditList there, so both the imports and the local variable c1 have to change.

This is purely a rename and relocation. The same retargeting is happening in the visdiff panel, both StringDiffWriter copies and MergeUtils. I won't switch to the new public com.caltalix.diff.DiffCompare interface. CylaVanDiff.diff probably still takes the impl DiffCompare, and the other callers keep using the impl types too. Before I'm done I still need to check that HTMLStereoDiffWriter exists in the impl package and accepts an EditList. The test is mostly compilation, plus checking that an emailed diff still renders the same HTML.